The spot listeners and callbacks are hard to read. Their parameters and locals have meaningless names like paramObject and localArrayList, and framework constants appear as bare numbers: a view visibility of 8 and Toast durations of 0 and 1. I want these classes to read like ordinary Android code so they are easier to maintain, with no change in behaviour.

In SpotsPageListener, onResponse casts paramObject to a String and logs it. It then parses the string into localArrayList with JsonParser.parseScenicSpots. If that list is null or empty, it shows a "no more data" Crouton. Otherwise it bumps the page, appends the results and notifies the adapter. Either way it hides the footer with setVisibility(8) and then calls SpotsActivity.hideFooter. I'll rename the parameter to response and the list to spots. I'll replace 8 with View.GONE, which has the same value, so I need to import android.view.View. The sibling listeners get the same treatment: bare Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and parameter names become response, message, result or v.

The aim is no behaviour change, only clearer names and named constants. SpotDescFavoriteListener also has a return as the last statement of its try block. That return is redundant because nothing follows the try/catch, so removing it changes nothing. The explicit setVisibility call next to hideFooter may be redundant too, but I'm leaving both in place. No new test is needed; existing flows should behave exactly as before.